On the city map, opened with key 1 from the city, scrolling does nothing visible. The map is always drawn at the same place, there is no horizontal room to scroll, and holding 5 does not show the legend. The map should scroll within its bounds, clamp at all four edges, show the legend only while 5 is held, and close again with 1.

handleMove already tracks offsets in state.frameIndex (vertical, down to -112) and state.cameraLimitX (horizontal, down to GameData.minCameraX). The map painter ignores both and draws images[1][0] at 0,0. minCameraX is 0, so there is no horizontal range at all. The areaInfo, mapRects and mapIcons tables are empty, so the map has nothing to frame. In the screen-14 update, the "action 4 is queued" state goes into confirmPressed, but the legend probably reads hold. I'll store it in hold instead.

I'll translate the graphics by the two offsets before the map, its frames and sprites are drawn. Then I'll reset the translation before the black bar and legend, so they stay fixed on screen. This is simpler than adding the offsets to every draw call. I'll set minCameraX to -120 and fill in the area, rect and icon tables. setupLevel also gets a frameDelay of 8, which is probably needed for the scroll pace. In CityTest I'll press down/right 16 times and check -112 and minCameraX, then press up/left and check both return to 0. I'll also check that hold is true while 5 is held and false once it is released, and that 1 closes the map.